The Robolectric tests for the verse screens each repeat the same setup by hand. They answer the text-to-speech voice-data check, poll until the engine has spoken enough verses, and register a fake app that accepts shared plain text. MainActivityTest and DisplaySurahNameTest carry near-identical copies of this code, so any change to how the voice check or sharing works has to be made twice. I want these steps available as shared test helpers so each test reads as the behaviour it checks rather than Robolectric plumbing.

Right now both tests do the same things inline. They take the next started activity, which is the voice-data check intent. They feed it back through shadowOf(activity).receiveResult with CHECK_VOICE_DATA_PASS and idle the main looper. They loop up to 100 times with a 20 ms sleep until ShadowTextToSpeech's spoken list reaches the expected size. They build a ResolveInfo with an ActivityInfo for an ACTION_SEND "text/plain" intent. TestData already holds shared pieces like idle(), text() and menu(), so it is the natural home for these.

I'll add three static helpers to TestData. passVoiceCheck(Activity) answers the check and idles. spoken(TextToSpeech, int count) polls with the same bounds and returns the list, so callers index into it directly. installShareApp(Activity, String packageName) registers the resolver entry and derives the activity name as packageName + ".ShareActivity". Tests only care about the package, so they don't need to supply a real class name. Taking the TextToSpeech rather than its shadow keeps the Robolectric shadow types out of the test files. TestData needs imports for Intent, ActivityInfo, ResolveInfo, TextToSpeech and List.

The helpers drop the explicit assertion that the first started intent is ACTION_CHECK_TTS_DATA. If that intent ever changes, passVoiceCheck will just feed a result to the wrong intent, and the failure will show up later when the spoken list never fills. I accept that to keep the helper assertion-free. In the callers, the now-unused imports come out, and in DisplaySurahNameTest the static idle import too.

In DisplaySurahNameTest, the share target becomes "com.facebook.katana". It should still assert that the long-pressed verse's share intent carries that package and contains the verse text and reference. The speaker tests should still pin the first and last spoken verses.